The activity and the background timer service agree on the timeup extra, the broadcast action and the count extra only through literal strings typed separately in each place ("Time Up", "Timer Main Service Counting", "Time Count"). A typo or rename on one side would silently break the alarm or the countdown display. The activity should use the same shared keys as the service.

Right now MainActivity reads the timeup flag with getBooleanExtra("Time Up"), and clears it again with putExtra under that same literal. It registers its receiver with an IntentFilter built from "Timer Main Service Counting" and reads the remaining count with getLongExtra("Time Count", -1). Nothing checks these strings against whatever MainService uses when it builds its intents and broadcasts. If they drift apart, the filter never matches or the extra falls back to its default (false or -1), and there is no error to show it. I want the activity to refer to MainService.TIMEUP, MainService.ACTION and MainService.DATA so both sides share one definition.

Those constants are probably already public static on MainService. I should confirm that their values match the old literals so behaviour does not change, and that the service itself sends with the same constants. The clearing of the timeup extra must use the same key as the read, or a later read of getIntent() restarts the alarm. Other preference keys such as "hour" and "minute" are a separate matter and stay as they are. A test should check that a broadcast carrying MainService.DATA reaches the receiver and updates countTime, and that a launch intent with TIMEUP true fires the alarm only once.